The refer-a-friend view model has fallen out of step with the shared code it relies on, and it needs to line up again so the sharing flow keeps working. It calls the network check helper with callback names the helper no longer uses. It reads and writes a per-item "API called" flag under a name the share item model no longer exposes. At startup it goes through a general setup helper when all it needs is Firebase ready for building dynamic links. What should stay the same: offline taps re-enable the control, online taps show loading, and readiness fires only once every link callback has run.

Right now the view model runs ApplicationSetup.init(application) in its init block. In three places, the link download path, the short-link generation path and generateLinksForShare, it calls checkNetworkAndRun with the named lambdas actionNetworkNotAvailable and actionNetworkAvailable. The offline lambda sets enabledState to true, and the online lambda sets loadingState to true. Each dynamic link completion listener sets refModel.apiCalled to true before clearing loading. onShortLinksReady and onLongLinksReady then check shareItems.all { it.apiCalled }.

The cause is drift between the callers and the shared pieces. Callers across the project pass checkNetworkAndRun lambdas under many ad hoc names, such as action and doLoad or whenNoNetwork and whenNetwork. The helper now has a single pair of parameter names, showNoInternetDialog for the offline branch and onNetworkOperationStart for the online branch, and every caller has to use them. The share item model exposes the flag as isApiCalled. The only thing this view model needs at init is Firebase set up before buildShortDynamicLink runs, so calling FirebaseApp.initializeApp(application) directly is the narrower dependency. The presenter for the same feature makes the same switch.

I'm keeping named arguments rather than going positional. The callers pass arguments by name, and with two lambdas of the same type, swapping them would compile quietly and reverse the offline and online behaviour. The offline name is a bit misleading here, because this screen doesn't show a dialog in that lambda. It just re-enables the control. I keep that behaviour as it is rather than adding a dialog, since other call sites also put different logic under the same name. Calling FirebaseApp.initializeApp on each view model creation should be fine because the context-only overload probably returns the existing default app once it has been initialized. I still need to check whether ApplicationSetup.init did anything else this screen depends on.

Other things need to change alongside this. The other view models get the same parameter rename. Accessors on the base classes now read as properties, for example response, message and loadingIndicator. The share item model needs isApiCalled. The comment in the offline branch still says "apiCalled", so I'll probably reword it to match the new flag name.

Tests should cover three things. When there is no network, checkNetworkAndRun returns false, enabledState becomes true, and loadingState is untouched. When there is a network, loadingState becomes true before any request starts. readyState, or the long-link share, fires only after every share item has isApiCalled set, including items whose task failed or returned a null result. Any item left unset, as happens on the offline path, keeps readiness from being signalled.